The two-numbers confirmation dialog, shown when a mobile number lookup returns two matches, no longer builds. It reads views from its layout binding under names that the binding does not have. It also opens the validate-user step through a helper call that no longer matches ValidateUserFragment's API. The dialog should compile again against the current layout and fragment API and behave exactly as before: the same labels, titles, links and click handlers, and the same arguments handed to the validation step. Java callers also need a plain static way to show the dialog.

Today FoundTwoNumbersDialog pulls its views from CompanionFoundTwoNumbersBinding under names such as continueLabel, titleText, continueButton, updateLink, foundNumbersInfo, changeNumberInfo, emailSupportLink, closeIcon, firstNumberOption, secondNumberOption and numbersGroup. The binding is generated from the layout's view ids, and those ids are now tvActionButtonName, tvPleaseSelectNumber, llActionButton, tvChangeNumber, tvDialogInfo, tvWriteToUs, tvCustomerCareEmail, ivCloseIcon, rbMobileNum1, rbMobileNum2 and rgTwoNumbers. Every access fails to resolve. The mapping is one to one, so each rename is mechanical. I keep every null check and every branch as it is. The two setup paths (use-number and registered-number) must each still pick the right link, tvChangeNumber or tvCustomerCareEmail. It is easy to swap those two by mistake.

The second problem is in onUseNumberClick. It gets the companion through a lowercase ValidateUserFragment.companion and calls a synthetic open$default with a bitmask of 24104 and a trailing null. The existing comment already warns that any change to the argument list means recomputing that mask, which makes this a fragile way to call into Kotlin from Java. Other callers, such as CheckMobileNumberFragment and CompanionRegistrationFragment2, go through showValidateUserDialog with named arguments. From Java, the honest equivalent is to call showValidateUserDialog on ValidateUserFragment.Companion and spell out every argument.

The mask is the risky part. Its set bits mark which positions should fall back to ValidateUserFragment's defaults: the false values, the null placeholders and the final trailing parameter. Where the old call passed a placeholder, I have to supply the actual default. My reading is that these are Enums.UpdateContact.DEFAULT, two empty strings and a callback that returns Unit.INSTANCE. I still need to check those against the Kotlin signature, because a wrong guess compiles fine and only changes behaviour at runtime. The explicit arguments stay in the same order: activity, selected number, primary flag, signUpType, chassisNumber, extraInput, login and fromSignUp. That needs the Enums and kotlin.Unit imports.

I could also add @JvmOverloads on the Kotlin side. But it only generates overloads that drop trailing parameters, and the defaulted slots here are scattered through the middle of the list, so it would not give a call shape this Java code can use. Passing the values explicitly is clearer, and the comment can simply say that defaulted parameters are passed with their default values.

Java callers also need a static entry point. I'll add a static show on FoundTwoNumbersDialog that forwards to Companion.show. It passes the caller's nine arguments and fixes the last three as false, null and true. The meaning of those trailing three is not obvious from their names, so I'll check Companion.show to confirm these match what existing callers relied on.

One edge case stays as it is: with no radio button selected, String.valueOf turns the missing text into the string "null", as the existing comment notes. This rework is about compiling, not behaviour, so I leave it alone. Tests should pin down four things. Each binding view gets the expected text, visibility and click listener in both modes. The continue button opens the validate dialog with the selected number and the same flags as before. The close icon dismisses the dialog. Selecting a radio button updates the selection.